The item decoration that draws swipe affordances for several list screens starts every branch with three null checks on c, parent and state. It does this in all five branches. These parameters come from the framework's draw callback. The checks add nothing to what the branches do, and they tie this plain Java class to a Kotlin runtime helper. The same pattern is spread across many listeners, handlers and callbacks in the app. I want the decoration's behaviour to stay the same, including how each branch treats a missing swipe controller, without these redundant argument checks.

Today the onDraw-style method switches on kind and casts target to one of five screens. For 0 to 3 these are OldRealTimeReaderCameraActivity, RealTimeCameraActivity, MultiSelectResultAct and SingleSelectResultAct, and 4 is LimitSetupListAct. Every case begins with Intrinsics.checkNotNullParameter on c, parent and state, then reads the screen's swipe controller and calls onDraw(c). Only c is ever used. parent and state are checked and then ignored.

The checks are dead weight. RecyclerView always passes non-null values here, and only c is dereferenced. If c were ever null, the later swipeController.onDraw(c) would probably fail at that point anyway, so the checks don't protect anything useful. The same cleanup is going on in ScanResultCallback, ButtonClickListener, DialogClickHandler, ActivityMessageHandler, CameraInfoFilter, TouchFocusListener and others, so this file should follow suit.

I'm deliberately not touching the controller-null handling. The comment says kinds 0 to 3 throw when the controller is unset and kind 4 skips drawing. Those throws probably still go through Intrinsics, for example throwUninitializedPropertyAccessException, just as TouchFocusListener keeps that call. So the Intrinsics import has to stay if this file uses it that way. I need to check the rest of the file before dropping the import. Case 3's comment about reporting the shared name instead of swipeController also stays as it is. I could fold the five cases into a shared helper, but each reads its controller field from a different type. That refactor is out of scope for a pure removal.

For tests, each kind should still call onDraw on its controller with the given canvas. Kinds 0 to 3 should still throw when the controller is null, and kind 4 should silently skip. The behaviour that does change is that passing a null parent or state no longer throws an argument-check exception. A test could confirm that a null state with a valid canvas and controller now simply draws.